In UpToViewModel, fetching payment channels for the top-up amount should not end the update stream when one request fails. Later update triggers must still refresh the value. The current error handling relies on an unclearly named helper, so this guarantee is hard to confirm.

Each emission from updateSubject is throttled with throttleFirst at 250 ms and flatMapped into a Completable. That Completable calls repository.getPaymentChannelsPayList, caches the resulting value, invalidates RequestCache for "purchase_up_to_$source", and pushes the value to upToSubject. The whole thing is wrapped in f_2, whose name says nothing about how it handles errors. If an inner error escaped, flatMapCompletable would terminate the chain and the subscription in disposables would stop reacting to updates. I want the error-to-completion behaviour to be explicit.

RxJava's CompletableOnErrorComplete with Functions.alwaysTrue() does exactly this: any error turns into a normal completion, so the outer stream survives. I'm constructing it directly instead of calling the public onErrorComplete() operator on the chain, which would read more idiomatically. This keeps the wrapping structure the same and only replaces the unclear class. Since every error is swallowed silently, failures leave upToSubject unchanged. I still need to check any other uses of f_2. A test should emit an update that makes the repository fail, then a second update that succeeds, and assert that upToSubject receives the second value.